Layout alignment constants (center-vertical, center-horizontal, start, top-start, center, expand origin) are still read from the `Alignments` holder across the UI code, including this switch-content lambda. They should all come from one consistently named source, `AlignmentTokens`, so every screen resolves alignment the same way and the old holder can eventually be retired.

In `HatchSwitchContent`, two layout blocks read their alignment from `Alignments`. The row that builds the button uses `Alignments.CENTER_VERTICAL` with a symmetric 8/6 padding and a -2 spacing. The column that shows the reason text uses `Alignments.CENTER_HORIZONTAL` on a fill-width modifier with 20 horizontal and 24 bottom padding. The same constants are referenced from `Alignments` in other composables too, such as the action buttons, the text block header and the loading indicators. So this is a project-wide rename of the source, not a local fix, and the call sites should move together.

I am changing only the owner of each constant and keeping the field names: `CENTER_VERTICAL` and `CENTER_HORIZONTAL` here, while other files keep their own spellings such as `CENTER_HORIZONTALLY`. That way layout does not change. I still need to check that `AlignmentTokens` really exposes these two fields with the expected `VerticalAlignment` and `HorizontalAlignment` types, and that the import resolves. A compile, plus a visual check that the switch row and reason column stay centred, should cover it.